In the bubble feed, the like toggle on a glance has no memory. After a user likes a glance and reopens the feed, the toggle comes back unchecked. The like count the server sends with a glance is not shown either, and a like sends no analytics event. The bubble_started event also does a poor job of saying which bubble came on screen and what brought the feed there. What we want: a like is kept and reported, the shown count moves with it, the glance reopens liked, and bubble_started names the bubble and its source. The feed tests should prove all of this.

Today the like toggle in GlanceFragment only fires its like and unlike coroutines when clicked. Nothing sets its checked state when the view is built, so every time the fragment is recreated the toggle starts unchecked, even when the content store already holds the like. Nothing writes the served like count into the counter view, and a like sends no analytics event. For bubble_started, startBubble takes a card type and a bubble type, which is not the same as naming the bubble and saying what moved the feed to it.

In the fragment, I read the stored state through bubbleViewModel.isLikedGlance once the layout is in place, set the toggle from it, and show glance.likeCount plus one if the glance is liked. A click changes the displayed number directly, plus one on like and minus one on unlike, kept from going below zero. It also sends analytics.glanceLiked with "bubbles" on a like. I could re-read the store after each click instead, but the write runs in its own coroutine and may not have finished. The optimistic change matches what the user just did. The event bus signature changes so that startBubble takes a bubbleId and a source in place of cardType and bubbleType, and every caller needs a look to pass the new arguments. stopBubble keeps its old shape.

Some edge cases. If the counter's text is not a number, it is left as it is rather than replaced. The count shown on load adds one for a stored like. That is only correct if the served count does not already include this user's like, and I'm assuming it doesn't. The isLiked observer that already exists stays in place, so I need to check that it does not flip the toggle back after the initial read.

The test file needs a way to see what the client sends. I add a companion ConcurrentLinkedQueue that records every request body inside the mock dispatcher, and wrap the existing path routing in a let so the responses stay the same. The batch fixture gains a heartCount of 3 on g-1. I'm assuming that field feeds likeCount, and the test's expected count of "3" depends on that.

In the existing feed test, I assert that some sent body holds bubble_started with bubbleId b-sports, glanceId g-1, and a source key. I only check that source is present, not its value, because the value depends on how the feed got there, and the check should not break when the peek route changes.

A new test opens BubblesActivity with glanceId g-1 and a peek source. It finds the shown likeGlance toggle among the feed's child fragments and waits for the counter next to it to read 3. After a click, the counter must read 4 right away. The test then waits for two things: ContentApiImpl to report g-1 as liked, and a sent body containing glance_liked and g-1. Finally it destroys the activity, builds a fresh one with the same intent, and waits for the toggle there to be checked. That last step pins the part that is broken today: the like survives a reopen.